Requests to the server are XML built by string concatenation, and anything a user types goes into it unchanged. A name like "R&D <Sons>", an address with an ampersand, a remark with an angle bracket, or a password containing one of these characters produces a malformed request, or one whose element text differs from what was typed. The request builder should send free-text fields so that the server reads back exactly what the user typed: names, firms, emails, addresses, cities, remarks, complaint text, reasons, messages and passwords. Numeric and code fields should stay as they are.

Every builder in XmlRequestBuilder glues opening tag, value and closing tag together as plain strings, usually with a trim on the value. There is no escaping at all. So when a value contains "&" or "<", the result is either not well-formed XML or it parses into different text. A customer name with an ampersand, a complaint that mentions "<" or a password with "&" all break the request or change its meaning. The fault is in how user text is placed, not in any one screen, which is why I want the fix in this class and not scattered across the activities.

I'm adding one private helper that turns a string into XML element text, and wrapping only the values that come from free typing. That covers NAME, EMAIL, MSG, FNAME/LNAME, FIRM, the AD1–AD3 and ADDRESS/ADD/CADD/CSADD fields, CITY, CN, CNAME/CEMAIL, RNM, REM/REMARKS, CDTL, REASON, OLDPWD/NEWPWD and PWD. Mobile numbers, amounts, IDs, codes, pincodes, IFSC, account numbers, PAN and Aadhaar stay untouched. Those are probably validated or fixed-format input, and passing them through keeps the requests for them byte-for-byte as before. STATE also stays untouched. It is probably picked from a list rather than typed, but that still needs a look.

For the helper body I'm using android.text.TextUtils.htmlEncode, which is already on the platform and escapes "&", "<", ">" and both quote characters. Quotes inside element text don't strictly need escaping, but the entities it emits for them are valid XML and decode back to the same characters, so that does no harm. I considered wrapping values in CDATA, but that fails on a "]]>" inside the text and changes the shape of every request. Rewriting the class around a DOM or serializer would fix the problem too, but it means touching every method for a problem that comes down to text placement.

Edge cases come next. The customer-update builder passes address1–address3 and city without trim, so a null there used to become the literal "null". htmlEncode will probably throw on null instead, so I need to check what the callers pass. Passwords are a subtle case. Escaping changes the bytes on the wire only for passwords that contain these characters, and such passwords couldn't have gone through cleanly before. Login and change-password now agree, since both escape. The server side probably parses with a real XML parser and decodes entities. If anything there matches on raw text instead, it would now see "&amp;", so that is worth confirming.

No other code in this class has to change. Each call site keeps its signature, and callers keep passing raw typed text. Escaping before a value reaches the builder would now double-encode it, so callers that pre-escape anything need a check.

The test should build real requests with a value such as "R&D <Sons>", parse them with a standard DocumentBuilder, and assert that the element's text content equals the original string. Parsing must also succeed, which the old code would fail. Covering PWD in the login request, NEWPWD in change-password, FIRM in the employee request, AD1 in the customer update, CDTL in the complaint and MSG in the WhatsApp request spans the main kinds of field: passwords, names, addresses and long free text.